The dashboard, apiary list and hive list fragments do not get their dependencies from the fragment component, so fields like the dashboard and apiary presenters are never filled in. Each fragment should receive its dependencies from the per-fragment component when it is set up, so its presenter is ready before use.

Today AppFragmentComponent extends only GeneratedComponent, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. The component's own comment says it injects each fragment through the entry point its base class casts to. The fragments now cast generatedComponent() to a per-fragment binder in inject(): DasboardFragment to DasboardFragmentBinder, ApiaryListFragment to ApiaryListFragmentBinder, and BaseMvpListFragment to HiveListFragmentBinder. If the component does not implement those interfaces, every cast throws a ClassCastException and the @Inject fields, such as presenter, stay unset.

The fix is to have the component extend all three binder interfaces and import them from app.fragments. Dagger then generates the members-injection methods. I prefer this to one large inject interface because each fragment casts only to its own binder. BaseMvpListFragment casts this to HiveListFragment, so only that subclass should use it. The generated component and the Hilt wiring still need a look to confirm it picks up the new supertypes. A test should launch each fragment and check that inject() succeeds and the presenter is non-null.